When a user submits a service on the second step of the post-service form without having chosen a category, the request still goes out with no category. Submission should stop with a prompt telling the user to pick a category first. Also, failed server responses should not leave their connection resources hanging.

Once the description length, the price range and the units check pass, the submit handler disables btn_submit and sends the form. Nothing confirms that tradeID is set, so a user who skips the category picker sends an incomplete post. I'm adding the check inside the units branch, right before the button is disabled. Stopping there with a Toast ("请选择分类后提交") and a return keeps the button clickable, and no network call is started that would have to re-enable it. Checking earlier would reorder the messages users already get for the other fields. I test only for null. Whether an empty string can reach tradeID probably needs a look where it gets assigned.

In the unsuccessful-response branch of the OkHttp callback, the body is never read or closed. That likely holds the connection open. I'm closing response.body() before posting the failure back to the UI thread. A test should confirm that a null tradeID shows the prompt, sends no request and leaves the button clickable.